The dialog's "allow" path for notifications goes through a custom `PermissionRequester` wrapper in the `permissions` package. The project is moving away from that wrapper, so the notification permission request should use the standard AndroidX API. The prompt, permission and request code must stay the same.

In `DialogClickListener`, `onClick` switches on `kind`. For `0`, it casts `target` to `MainActivity` and asks `PermissionRequester.requestPermissions` for `android.permission.POST_NOTIFICATIONS` with request code 59. That helper lives in a separate `permissions` package, and the goal is to drop the dependency on it. `ActivityCompat.requestPermissions` takes the same activity, string array and int request code, so it can replace the call without changing the arguments. I'm keeping the cast and the code 59 as they are, because `MainActivity`'s result handler probably matches on that number.

I should check whether `PermissionRequester` did more than forward the call, for example checking the API level or whether the permission was already granted. If it did, that behaviour goes away. The `dialog.DialogClickListener` import alias stays. Other users of `PermissionRequester` need to be found and migrated the same way. A test should confirm that clicking a kind‑0 dialog still requests exactly `POST_NOTIFICATIONS` with request code 59.